On the shop detail page, if I start a download and tap the progress view (showing 0%) before the page's item has loaded from the database, the download button does not come back. applyIfReady is run while the info object for the current shop type is still null. The page should recover in this case and fall back to the download button, so users are not left stuck on a progress view.

applyIfReady picks the info object by shopType ("poster", "free" or "splicing") and calls isDownloaded() and getLocalPath() on it right away. Its doc comment says the matching object must be non-null. Nothing guarantees that: the item comes from the database asynchronously, so a tap on the progress view, or a finished download, can reach applyIfReady first. The observer path wraps the call in a try/catch for NullPointerException to avoid a crash. That only hides the failure, and the download-button fallback never runs on that path. The tap path probably has no such guard at all.

I'll add a null check on the matching info object to each branch of the if/else-if chain. A null object then behaves like an unknown shopType: isDownloaded stays false, localPath stays empty, and the view shows the download button. This fixes every caller at once instead of adding more try/catch around each call site. I'll update the doc comment to describe this behaviour. I'll also shorten the observer comment, which no longer has to say that a null object throws. The catch stays in place for now.

The test should open the page with the "free" type, click download, check that the progress view is visible, then tap it before the item loads. It should assert that the download button is visible again and the progress view is gone.